The chat item providers and a few dialog classes use unclear local variable names, such as a misspelled `between_minue`, `textView1`, `intent1`, `s` and a dialog called `create`. These make the timestamp and dialog code hard to read. They should get descriptive names, with no change in behaviour.

In ChatVoiceRightProvider, when position is above zero, the code takes the previous message and divides the createTime difference by 60000 to get minutes. It stores that in `between_minue` and shows the time label only if the value exceeds `showTimeInterval`, which is 5. The snake_case name is misspelled and hides the unit. I rename it to `betweenMinutes`. The division, the strict greater-than comparison and the fixed 5 stay exactly as they are, so a gap of exactly five minutes still hides the label.

The same block appears in the left voice, right image and right text providers, and I apply the identical rename there. I am not pulling the block into a shared helper, because that would change structure beyond a naming cleanup. I also give the other vague locals clearer names: `greetingView`, `purchaseIntent`, `blockText`, `keyCode`, and `builder` and `alertDialog` in showPhoneDialog. In that method the builder's old name `alertDialog` passes to the created dialog, so I need to check that every use, including the click listener's dismiss, points at the dialog. Behaviour should not change, so a test only needs to confirm the timestamp still appears after a gap of more than five minutes and stays hidden otherwise.